The aggregation screen's accessors for its view model, getViewModel() and viewModel(), are declared to return the activity type itself. Callers such as the click handler and the updater read view-model state through them. They need to return the aggregation view model so those callers type-check against the real state holders.

Right now AggregationActivity's getViewModel() and viewModel() are typed as returning AggregationActivity. That is wrong for every caller. AggregationClickHandler reads taskFlow and clears the result state through getViewModel(). AggregationUpdater reads the step/mode state and clears the message through viewModel(). None of those members belong to an activity. The sticking screen has the same flaw, and I'm fixing it the same way there, returning PutawayScanViewModel. So here I type both accessors as AggregationViewModel. I'm not adding casts at each call site, because that would leave the wrong signature in place for every other caller.

Changing the return type forces the callers onto the view model's actual member names. _resultState, _stepState and _messageState replace resultState, mode and message, and those references need updating. The builder call show2() also becomes show(). I should check that AggregationViewModel really exposes those fields and that taskFlow exists on it. Other callers of these accessors probably need a look too. A test should pin down that after export or any other action the result state is cleared to null, and that the updater clears the message once it has been handled.